The hashCode and toString of ChallengeQuestion go through helpers with unclear names (t.h_2.b, s7.n_2.Y). Nobody can tell from reading them how the hash is combined or how the answers are joined. I want both methods written in plain, readable terms with exactly the same results, so they are easier to review and maintain, as in the sibling challenge classes.

In hashCode, the accumulator is built from elementPair, elementDisplayType and answers. Then groupSize and position are folded in by calls like t.h_2.b(value, acc, 31). The call pattern says this means "add Integer.hashCode(value) to acc, then multiply by 31". I'll write that out inline, first with groupSize and then with position. The order and the multiplier must not change: the result has to match today's hash bit for bit, or hashed collections and anything that relies on consistent hashes could behave differently. The responseState/shown step through p3.b_2.f and the final rank addition stay as they are for now. That helper probably needs the same look later. In toString, s7.n_2.Y(answers, "; ", null, null, ANSWER_LABEL, 30) is probably a joinToString call with the prefix, postfix and limit arguments left at their defaults. I'll call CollectionsKt.joinToString directly and spell those defaults out: empty prefix and postfix, limit -1 and "..." as the truncation marker. That keeps the output the same, an unbounded "; "-separated list, and empty answers still give nothing after "answers=".

I'm choosing the standard Kotlin calls over renaming the helpers because the same idiom comes up in other classes and the library names are already familiar. ChallengeSnapshot, AudioSequencesMetaData and others should get the same treatment. A test should pin down hashCode values for a few fixed instances, and the exact toString text with zero, one and several answers.